The whiteboard background view downloads an image over HTTP into a local file. If reading or writing fails partway through, the input and output streams are left open. The HTTP connection is also never released, whether the download succeeds or fails. Over repeated background loads this leaks file handles and connections. Every resource should be released on all paths.

Right now the download method opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. When getResponseCode() returns 200, it copies the InputStream into a FileOutputStream through a 1024-byte buffer, then closes both streams and returns Uri.fromFile(file). Any other status returns null. The closes only run when the copy finishes normally. An IOException from read or write skips them, and so does a failure constructing the FileOutputStream, which leaves the InputStream open. disconnect() is never called on any path, including the non-200 path.

I'll use nested try/finally blocks rather than try-with-resources. I don't want to assume the language level this Android code builds against, and nesting matches the existing style. The inner finally closes fos and the next one out closes is. The outermost finally calls conn.disconnect() and wraps the response-code check too, so the null return also releases the connection. Exceptions still propagate to the caller as they do now.

A test should pin down that the connection is disconnected after a 200 response and after a non-200 response. It should also check that both streams are closed when the write throws.